A method named setupScreenshotListener appears across many activities, but it never deals with screenshots. It sets titles, click listeners and save paths, or returns a layout id. The name misleads anyone reading it and should describe what the method really does: screen setup.

In PublishShootActivity, onCreate calls setupScreenshotListener right after ButterKnife.bind, and the method wires iv_quit to finish and sets the video save path. Nothing in it touches screenshots. The same name is used in other activities to set the center title and back click, or it is left empty. In the BaseVoteActivity subclasses it is an overridden method that returns a layout resource. The name probably stuck from copy-paste, and it now hides intent. I'm renaming it to setupScreen everywhere, not giving each class its own name, because the call sites in onCreate all play the same role and one name keeps them consistent.

The rename has to be complete. Because the vote activities use @Override, the declaration in BaseVoteActivity and whatever calls it there must be renamed in the same step, or compilation breaks. Otherwise each activity keeps its current call order in onCreate, for example before fillNumbers in MatchEventTimeActivity and after readIntentExtras in MessageDetailActivity. Behaviour should not change, so a clean build plus the existing screen launches are enough to verify it.